The error-dispatch helpers for Deadline operations, throwBatchGetStepError among them, cast every typed deserializer's result with "as DeadlineException". That hides the real return type, and it would fail at runtime instead of at compile time if a deserializer's type ever drifted. These casts should go, so the compiler checks the types and the handlers read cleanly. Thrown exceptions and metadata handling must not change.

In throwBatchGetStepError each branch (ThrottlingException, AccessDeniedException, InternalServerErrorException, ValidationException) builds the deserializer, deserializes the payload, casts to DeadlineException, attaches metadata with setAseErrorMetadata and throws. The same cast pattern appears in the batch-update, list-queue-environments, disassociate-member, list-session-actions and get-fleet handlers. One comment even says the cast would throw ClassCastException if a deserializer returned something else. I'm dropping the casts rather than adding an is-check or a safe cast. The deserializers probably already declare a DeadlineException-compatible return type, and I need to confirm that before I rely on it. If they do, the cast only hides problems that the compiler should report.

Behaviour should stay the same. Each branch still calls setAseErrorMetadata before throwing. In the when-expression handlers, the else fallback to DeadlineException(errorDetails.message) still leaves DeadlineException as the common type. I'll update the comments that mention the cast. Tests should pin down that each known code yields its specific exception subtype with metadata set, and that an unknown code yields a plain DeadlineException.